The profile screen no longer builds against the current base fragment and dialog API. Its unexpected-error dialog call and its view-cache-clearing override do not match what the shared classes now expect. It should compile again while still showing the same error dialog and clearing its cached views.

Today, when a context is available, ProfileFragment builds its unexpected-error dialog through `SingleButtonDialogFragment.Companion.create$default`, passing a lowercase `companion` field. It also overrides `clearFindViewByIdCache` to empty its `viewCache` HashMap. Neighbouring screens are moving to a single convention. RouteMapFragment calls `Companion.create` with `SingleButtonDialogFragment.Companion` as the first argument and the rest positional. DetailFragment now overrides a `refreshUi` hook. So the base fragment's contract is probably `refreshUi` now, and the `@Override` on the old name will fail. I'll rename the method and keep its body. Keeping the old name alongside it isn't an option, because the annotation would still fail.

For the dialog I'll switch to `Companion.create` and keep every other argument: the tag, the message, null, true, false and the trailing 20. I'm unclear what that 20 means, so I won't change it. With a null context no dialog is created, and that stays as it is. A test should check that an error shows a dialog tagged "UnexpectedErrorDialog" with the unexpected-error text. It should also check that `refreshUi` clears a non-null cache and does nothing when the cache is null.